Each test starts the game with only one frame drawn, so a pause and resume that the activity's startup leaves pending can still be waiting when the test body runs. Tests then see a game state the real app would not have. Setup should leave nothing pending, and the class description should say so.

The test base class sets up the activity through Robolectric with an accelerometer and creates the GL surface through the real renderer. Its description says it then draws one frame. That matches how the app starts only if the frame also handles whatever the lifecycle has queued. Probably a pause and resume from the activity's lifecycle take effect on a later frame, so after one frame they are still pending. Any test that checks paused state, or audio that depends on it, starts from an unsettled game. Adding a fixed second frame would rest on a guess. I would rather have setup draw as many frames as it takes to handle the pending pause and resume, and update the class javadoc to describe that. The notes about NativeGame, the Robolectric clock and singletons carrying over only within one class stay as they are.

Audio follows the same path. AudioClip's play sets the player's volume directly, while its own setVolume probably applies more logic. Routing play through setVolume keeps a clip started after a resume consistent with that logic. A test should check that once setup ends, no pause or resume is still pending. It should also check that a clip played after a pause and resume gets the volume set through setVolume.